The food-market mention-record screen always treats its "MM-dd" start and end labels as dates in 2019. This happens when it queries the server, when it opens the date pickers, and when it checks that start is not after end. In any later year the screen asks for the wrong year's records, the pickers open in 2019, and the range check compares 2019 dates. The dates should use the current year, so merchants see this year's withdrawal and record history and the pickers open on the dates they expect.

The record activity stores only month and day in tv_food_market_record_time_start and tv_food_market_record_time_end. Wherever it needs a full timestamp, it prefixes the literal "2019-" and appends " 00:00:00" for the start or " 23:59:59" for the end. There are four such places. The request to Api.GETMENTIONRECORD builds selectDateStart and selectDateEnd. Each picker click handler builds tempTime to seed the Calendar. The query button builds tempStartTime and tempEndTime for the DateUtil.after check. The year was hardcoded and never updated, so every query now targets 2019 no matter when it runs.

The fix is to derive the year prefix from the current date. DateUtil already offers GetToday with a format string, so DateUtil.GetToday("yyyy-") returns "2026-" in 2026 and matches the shape of the old literal. That keeps each construction site a one-token substitution. Another option is to store the full yyyy-MM-dd date behind each label. That is more correct but touches the label-formatting and picker callbacks. A small shared helper for the prefix would remove the repetition, but it would add an identifier for little gain. I also have to update the comment above the request: its "2019-03-05" example should become a current-year example.

All four sites must change together. If only the request changed, the picker would still open on a 2019 date and the query button would compare 2019 strings while the server gets current-year ones. That mismatch is confusing, and in a few leap-day cases it could produce odd ordering.

There is an edge case this approach leaves open. Because only "MM-dd" is shown, a range that crosses New Year gets both ends placed in the current year. For example, in early January a user might pick a December start. That start then lands after the January end, and DateUtil.after rejects it. The picker callback probably formats the chosen date back to "MM-dd" and drops whatever year was picked. I should check how the labels are initialised and written by the OnTimeSelectListener, to confirm they stay in "MM-dd" form so the prefixed string still parses with "yyyy-MM-dd HH:mm:ss". A "03-05" style label is zero-padded, which matches that pattern. The 02-29 case only parses cleanly in leap years, and that was true with the old literal too. Fully supporting ranges across years would mean showing or storing the year, which is outside this fix.

A test should fix the clock to a known year and check three things. The request parameters should come out as "<year>-MM-dd 00:00:00" and "<year>-MM-dd 23:59:59". The picker's seeded Calendar should carry that year. The same-day range should pass the after check, since start is 00:00:00 and end is 23:59:59, while a start strictly after the end is rejected.